The blur transformation for Glide images is written against the single-letter names `d`, `a` and `c_2` and the support-library RenderScript classes. It should use Glide's real, readable API and the platform RenderScript instead. The blur logic itself should stay as it is, and `ImageUtils` should be able to keep applying it through Glide's bitmap-transform hook. That makes the class readable and keeps it consistent with the other Glide helpers.

Right now `BlurTransform` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(c_2 pool, ...)` to do the transform and `a()` to return the cache id "blur". The names are unclear. They probably correspond to `BitmapTransformation`, `transform(BitmapPool, ...)` and `getId()`, and the code in `CircleTransform` and `ImageUtils` is moving to those names at the same time. It also imports `Allocation`, `Element`, `RenderScript` and `ScriptIntrinsicBlur` from `android.support.v8.renderscript`. I switch these to `android.renderscript`. That only compiles if the minimum SDK already supports `ScriptIntrinsicBlur`, so the build config still needs a look.

I keep the blur body unchanged: the mutable ARGB_8888 copy that receives the pixels, the `renderScript` field, and the cache id "blur". Only the superclass, the method names, the pool type and the RenderScript imports change. I don't introduce a new base class or wrapper, because `CircleTransform` already follows the same shape. `ImageUtils.loadCircleImage` passes this transform to `bitmapTransform`, so the override has to satisfy that contract. A test should check two things. First, that blurring returns a bitmap of the input's size in ARGB_8888. Second, that `getId()` still returns "blur", so existing disk cache keys stay valid.